The real-name Retrofit interface is being renamed to RealNameService, still in the `api` package, and is gaining a batch real-name check endpoint. The real-name screen's view model still refers to the old interface name. It must keep checking and creating real-name records exactly as it does now, under the new name.

Today `RealNameViewModel` imports `api.RealNameApi`. It declares `realNameService` as a lazily created `RealNameApi` through `createService()`. Because the interface keeps its package but takes a new name, that import and the class literal no longer resolve. The existing methods `checkRealNameByMobile` and `createRealName` keep their signatures and paths, so the calls that go through `realNameService` don't need to change. Only the import, the declared type and the class literal passed to `createService()` do. The property already has the right name, and `loginService` with `LoginApi` is untouched.

I could leave a typealias from the old name to the new one so callers don't break. That would keep two names for one interface, so I'd rather update the references directly. Any other code that still uses `RealNameApi` probably needs the same treatment, and that still needs a look. The new batch endpoint isn't used here. A test should pin down that the lazily built service is created from the renamed interface. It should also check that the existing check and create flows still hit the same endpoints and post their results to the view model's LiveData as before.